The radio room's bottom bar still calls presenter methods that no longer exist: showTopicPopup, closeLive and showOnlineList. As a result the layout doesn't compile. Tapping the topic label, the close button as owner, and the audience count should behave as before, using the presenter's current methods.

In onClick, three branches call presenter methods that have been renamed or reshaped. The today's-topic label calls showTopicPopup with the anchor view, a zero x offset, an 8dp y offset, the "topic_today" string and the topic. The close branch, taken when the current user is the room owner, calls closeLive. The num_tv count calls showOnlineList. I want to point these at showTopic with the same arguments, closeRoom(true), and showAudienceList. I'm keeping the surrounding logic as it is: the null or non-owner check still shows the exit popup, and the topic report event still fires.

I'm assuming that passing true to closeRoom means the owner ends the live session, as closeLive did. I still need to check that in the presenter before relying on it. A test should pin down that an owner's close ends the room while a non-owner still gets the exit popup.